The nav drawer header composable no longer lines up with the rest of the compose UI layer. Sibling screens (nav drawer content, welcome pager, home) now take their text style from the shared typography entry point and use descriptive names for their click, content and restart lambda classes. This file still points at the old text style helper, the old text style and alignment types, and the old lambda class names, so it falls out of step with those modules. It should match them while the header renders and behaves exactly as before.

Today NavDrawerHeader builds its title style by calling AppTextStyleKt.appTextStyle with AppFontWeight.Bold, a font size from k_2.r(19), TextColor.Charcoal500, the composer and the flag value 116. It stores the result in a TextStyle and passes a TextAlign built from 3 into m5_2.b, along with a weighted layout element. When no click action is given, it falls back to the singleton NavDrawerHeaderKt$NavDrawerHeader$1.INSTANCE. It registers NavDrawerHeaderKt$NavDrawerHeader$3 as its restart lambda. The preview wraps its content in NavDrawerHeaderKt$NavDrawerHeaderPreview$1 inside AppTheme and restarts through NavDrawerHeaderKt$NavDrawerHeaderPreview$2.

The need comes from the surrounding code moving on. The nav drawer content file now imports AppTypography in place of AppTextStyleKt and l0_2 in place of TextStyle. It also gives its lambda holders readable names such as NavDrawerLazyColumnContent and NavDrawerContentUpdateScope, and the welcome composables do the same. This header file is probably one of the last places still tied to the old names. Leaving it this way keeps two styles of reference alive side by side, and it will probably stop compiling wherever the old helper or classes have been retired.

The plan is a like-for-like swap. The style comes from AppTypography.textStyle with exactly the same arguments, including the trailing 116, so the weight, size and colour do not change. The text style local becomes l0_2 and the alignment becomes h_2 built from the same value 3. The reason for the short names l0_2 and h_2 is unclear, but they are what the sibling file already imports, so I follow them rather than invent a wrapper. I keep every argument to m5_2.b as it is, including the dirty & 0xe pass-through for the title, which the existing comment explains.

For the lambdas I pick names that say what they do. NavDrawerHeaderIconClick is the default click, NavDrawerHeaderContent is the restart scope, NavDrawerHeaderPreviewContent is the themed preview body, and NavDrawerHeaderPreviewRecompose is the preview restart. Each one takes the same constructor arguments in the same order as the class it replaces. That matters for the restart scopes, which must get title, imageSource2, clickAction2, modifier2, changed and defaults, so a recomposition rebuilds the header with the values already resolved. The default click must stay a stateless singleton reached through INSTANCE. Its behaviour should match the old default, which I need to check when I write it.

Other work goes with this. The new lambda classes have to exist with matching invoke shapes, the content ones probably as Function2 over the composer and flags. The old classes should be removed once nothing refers to them. I also need to confirm that AppTypography.textStyle has the same parameter list as the old helper, and that l0_2 and h_2 are the types m5_2.b expects.

A test should pin down that the header title still renders bold at 19 sp in Charcoal500, takes the weighted space in the row, and keeps the alignment value of 3. It should check that calling without a click action still uses the default handler without crashing. After a forced recomposition, the restart scope should show the same title and image. The preview should still render inside AppTheme.